The generated introspection class for the TemplateAnalyticsSummary builder does not match the method-reference type it builds. Each method metadata factory (build, metricName, dimensions, count, copy) creates an AbstractInitializableBeanIntrospection.BeanMethodRef with two type arguments: the declaring builder type and the return type. The BeanMethodRef used here takes one type parameter, so the class fails to compile. The builder's introspection metadata should compile and still describe every method's return type, name and annotations as before, in the same form as the other datasafe model introspections.

Each private static factory in this introspection class, such as $method$build$metadata and $method$metricName$metadata, returns a raw AbstractInitializableBeanIntrospection.BeanMethodRef. It builds that value by calling the constructor with an explicit parameterization. Today the parameterization is two types. For build it is TemplateAnalyticsSummary.Builder and TemplateAnalyticsSummary. For metricName, dimensions, count and copy it is TemplateAnalyticsSummary.Builder twice. The constructor arguments that follow begin with Argument.of(...) for the return type, then the method name string, then the annotation metadata.

The fault is in that arity. BeanMethodRef is treated as having one type parameter, and that parameter corresponds to the method's return type, which is what the first constructor argument, the Argument.of(...), carries. Other datasafe introspection classes are already moving the same way. The SqlCollectionAnalyticsCollection one is collapsing BeanMethodRef<Builder, X> to BeanMethodRef<X>. A few others are replacing the unusual AbstractInitializableBeanIntrospection$BeanMethodRef spelling with the nested-type form. This file has to follow the same convention, or it stays inconsistent and probably does not compile.

The fix is to keep only the return-type argument in each instantiation. For build that is TemplateAnalyticsSummary. For the fluent setters and copy it is TemplateAnalyticsSummary.Builder. Each one then agrees with the Argument.of class literal right after it. I considered dropping the type arguments entirely and using the raw constructor, since the factory already returns a raw type. But the neighbouring SqlCollectionAnalyticsCollection file keeps one explicit argument, and matching it keeps the files uniform. I am also not restructuring the metadata. The method names, Argument.of type strings, and the DefaultAnnotationMetadata and AnnotationMetadataHierarchy blocks stay exactly as they are.

The one asymmetric case is build. It is the only method whose return type differs from the declaring builder, so its single argument must be TemplateAnalyticsSummary and not the Builder. Getting that wrong would still compile under raw use but would misstate the type. copy uses AnnotationMetadataHierarchy rather than DefaultAnnotationMetadata, but that does not affect the type argument. Other introspection classes in the package that still use the two-argument form or the $-qualified name will need the same treatment, and each one is worth a look.

The real check is that this class compiles against the BeanMethodRef in use. Beyond that, a test should load the TemplateAnalyticsSummary.Builder introspection and confirm it exposes the five methods: build, metricName, dimensions, count and copy. Each method should report the correct return type. That means TemplateAnalyticsSummary for build and the Builder for the others. Ideally the test also round-trips a TemplateAnalyticsSummary through the serde path that relies on this builder.